In the chat message adapter, the boolean that says whether a message was sent by the current player is named `from`. The name is vague and reads like the sender id rather than a yes/no flag. Give it a name that says what it means, so the bubble colour and alignment logic is easy to read, with no change in behaviour.

In the adapter's view-building code, `from` holds the result of comparing `chatMessage.getFrom()` with `myId`. It is then used twice in ternaries: once to choose between `R.drawable.bubble_green` and `R.drawable.bubble_yellow` for the background, and once to set the `LinearLayout.LayoutParams` gravity to `Gravity.RIGHT` or `Gravity.LEFT`. Sitting next to `getFrom()`, the bare name `from` suggests a sender rather than a boolean, so a reader has to look back at the assignment to see that true means "sent by me". The comment about own messages being green and right-aligned helps, but the variable should say it on its own.

I'm renaming it to `fromMe`, which reads naturally in both ternaries. The variable is local to this method, so I only need to update its declaration and its two uses here. The comparison and the timestamp/`previous` logic that follows stay as they are. I could invert it to something like `fromOpponent`, but that would mean swapping the ternary branches and risks changing behaviour for no gain. Since nothing changes at runtime, there is no new test to write. Any existing check of bubble colour and alignment for own versus opponent messages should still pass.